The meter has three faults. If the microphone fails to start recording, the frame loop just stops and the meter stays dead until the app is restarted; it should keep trying. The band levels weight their edge bins wrongly. The lower edge bin counts the part of the bin outside the band instead of the part inside. The last band's upper fraction is taken from the band's true top rather than the 22 kHz cut-off. The averaged output history also drops the fractional part of every frame, so stored values run low by up to a decibel. All three bias what users see.

Right now, when activity.audioRecord.startRecording() throws IllegalStateException, the runnable returns without posting itself again. Nothing else reschedules it, so one failed start stops the meter for good. The other branches of run() keep the loop going by reposting. The simplest matching fix is to post this runnable again on activity.handler with a 250 ms delay, so the start is retried. I choose a delay rather than an immediate repost so that a device that is still busy is not hammered. The catch is that a microphone that never becomes available makes it retry forever at that pace. I accept that, because the alternative is a silent, permanent stop.

The band averaging treats bin b as spanning b − 0.5 to b + 0.5 and rounds each edge to a bin. lowFraction is computed as low − (lowBin − 0.5). That is the share of the bin below the band's lower edge, which is the part that does not belong to the band. For low = 10.2 it gives 0.7 where the overlap is 0.3. The correct weight is lowBin + 0.5 − low. The high edge already uses the matching form, measured from the lower side of highBin, which is correct for an upper edge. I fix the low side in both the general band loop and the top-band path, and I rewrite the comment so its example reads 0.3.

The top band is averaged only up to 22 kHz. The bins run from lowBin to limitBin, which comes from rounding limit. But highFraction is computed from high, the band's real upper edge, against limitBin − 0.5. That is a different coordinate. It yields a weight that can be well above 1 for the last partial bin, so the bin at the cut-off is overweighted. It should be limit − (limitBin − 0.5). The scaling by full width over measured width described in the comment stays as it is.

For the output history, case 2 adds activity.currentDb into the int field outputAccum with a cast, so every frame truncates. Averaging in a float alone would not help, because the field itself is an int on MainActivity. So that field becomes a float, and the local accum becomes a float too. The division into outputBuffer then no longer needs its cast. Resetting with outputAccum = 0 still works for a float. Anything else that reads outputAccum as an int still needs a look.

For tests, I tighten the existing slow-average assertion from a 1.0 tolerance to 0.2, since truncation no longer eats up to a decibel. I also add a test that mixes a tone sitting on the band 16/17 boundary with a 19 kHz tone. It checks that the width-weighted band levels for bands 15 to 18 match the raw bin sum within 2%. It does the same for the last band, undoing the width scaling against the bins up to the 22 kHz limit. That pins down both edge-fraction fixes.